A MoviesResponse that goes through a Parcel, for example passed between activities or restored after process death, comes back without its page, share content and discount flag. Only movies and vendor survive. All of these fields should round-trip intact, so screens that depend on them keep working.

Right now the Parcel constructor of MoviesResponse calls super, reads the movie list with readArrayList, then reads vendor with readValue. writeToParcel writes the same two things in the same order. The page, shareContent and discounted fields are never written, so after unparcelling they are left at their defaults. I'll append them to both methods in the same order. The two strings use writeString/readString, which also handle null. The boolean goes out as an int, 1 or 0, and comes back as readInt() != 0. I'm not using writeValue for these, because typed writes are simpler and do not need a class loader.

Order is the main risk. Any mismatch between the reader and the writer shifts every later read, so I'll keep the appends last in both methods, after vendor. The constructor's javadoc also needs updating to list the new fields. A test should build a response with movies, a vendor, a page, share content and discounted set to true, write it to a Parcel, reset the position, and read it back. It should compare every field, and it should also cover null strings and discounted set to false.